The type lookup by integer hash in the test module's anonymous-types resolver hands back the wrong objects for constant singleton types and for the named type references ResultData and TestFunction. It still reads them from the static fields of $_init, but those types are now held in the type-reference constants class, the same place the module's constants take their types from. Callers that resolve a hash should get the very instance the rest of the module uses, so identity checks hold and a constant and its type always agree. Anonymous record and object types should keep resolving exactly as they do now.

Right now the resolver is one switch over an int hash, and every case returns a static field of $_init. Most of those fields are singleton types for module constants, named like $type$$anonType$DOT$_0 or $type$$anonType$maxArgLength$_0, plus the named references $type$ResultData and $type$TestFunction. The class comment promises that repeated lookups for the same hash give the same object, and that promise only means something if the object is also the one everyone else holds.

That is where it breaks. Constant singleton types and type references now live as $typeRefType$ fields of $_typeref_type_constants in the constants package. The new $_constants initialiser assigns each string constant from the shared $_string_constants_0 field that holds its text, the same field its singleton type in $_typeref_type_constants holds. A hash lookup that still goes to $_init either returns a second, separate instance or a field that is probably no longer set up there. I need to check how $_init now treats those fields. Either way, a value whose type came from the constants class would not match the type returned by hash.

The fix I want is narrow: point each affected case at the matching $typeRefType$ field and import $_typeref_type_constants. The code hints at another route, which is to keep $_init as the only source and have it mirror the new fields. I'd rather not. It adds a second copy that can drift, and it brings back the very split the constants class exists to remove. A resolver that reads straight from the holder keeps one source of truth.

Not every case moves, and I have to be careful there. The anonymous record and object shapes stay on $_init: $anonType$ResultData$_0, $anonType$ExecutionError$_0, $anonType$TestFunction$_0 and $anonType$mockObject$prepare$_0. So do the readonly variants such as the ExecutionError readonly entry. The readonly variants keep their own hashes, so a readonly type and its mutable counterpart still resolve independently. Named ResultData and TestFunction move, but their anonymous bodies don't, so the same stem ends up in two classes. I'll double-check each name against a field that really exists in $_typeref_type_constants, since a typo there only shows up when the code is compiled. The case labels themselves don't change, and Java still rejects any duplicate label. I also update the class comment to say the instances come from $_init or $_typeref_type_constants.

Load order matters too. $_typeref_type_constants has to be populated before anything calls the resolver. The $_constants comment says $constant_init runs first in $_init's static initialiser, before any type is built. I still need to confirm where the typeref constants get filled relative to the first hash lookup.

A test should resolve each moved hash and assert that the result is the identical object (==) held in the matching $typeRefType$ field, and that two lookups give the same reference. It should check that the hashes left on $_init still return the $_init fields, and that readonly and mutable variants return distinct objects. It should also check that a constant such as DOT or maxArgLength belongs to the type returned for its hash.